The view binder classes for the region and device screens are cluttered with casts that do nothing. Calls to findRequiredView are wrapped in a (View) cast before they go to castView, and in some binders the result of castView is cast to the same type twice. This noise makes the binding code hard to read and review, and it may raise redundant-cast warnings. The binding should read cleanly, with one cast per field, and behave exactly as it does now.

In AddRegionActivity's binder, each field that has no click handler, such as addTipsTV, spinnerModel and editContainerLL, is bound by calling finder.findRequiredView, wrapping the result in a (View) cast, passing it to castView, and then casting to the field's type. I expect findRequiredView already returns a View, because the fields that do have click handlers assign its result to the local `view` with no cast and then pass that straight to castView. So the inner (View) cast adds nothing. The outer cast to TextView, MaterialSpinner or LinearLayout is the one cast that names the field's type, so that one stays.

I am dropping the inner cast and changing nothing else. The ids, the quoted field labels that appear in the findRequiredView error, and the listener wiring for ivRegionNameClear and the other click targets all stay as they are. Another way would be to make every field go through the shared `view` local, but that would blur the pattern where only the views that have listeners are kept in the unbinder. The other binders get the same cleanup. RegionDeviceListActivity's binder has a doubled (RelativeLayout)((RelativeLayout)…) form that collapses to a single cast, and its `(View)` on the tv_all_open lookup goes too. ManageDeviceListActivity and RegionTransActivity lose their inner (View) casts in the same way.

Behaviour should not change at all. findRequiredView still throws when an id is missing, and castView still checks the type. There is nothing new for a test to check. A test binding each of these activities against its real layout should still set every field and still fire onClick, and that is enough to show the cleanup is pure.